The Moshi adapter for GetNoteResponseDto does not compile. Its fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but neither override declares it. The adapter should compile cleanly while keeping its current serialization behavior.

GetNoteResponseDtoJsonAdapter extends Moshi's JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, Object). The bodies call reader.beginObject() and, after casting, use the writer. In Moshi those reader and writer calls can throw IOException, which is a checked exception. The overrides have no throws clause, so javac rejects them. Catching the exception and wrapping it in an unchecked one would hide real I/O failures from callers, and the JsonAdapter base methods already declare IOException. The simplest fix is to declare throws IOException on both overrides and import java.io.IOException. That matches the base contract, so callers see no difference.

The sibling DTO adapters in this package probably have the same problem, so I'll fix them the same way, including the generic RecurrenceOverrideDtoJsonAdapter. The parsing and writing logic stays as it is. A round-trip test through Moshi for GetNoteResponseDto should confirm the adapter compiles and that fromJson and toJson still work correctly.